The download progress listener still calls the fragment's unclear one-letter method `w` to look up the complete and downloading labels. Other classes now use readable framework method names for the same lookups. This listener should follow that convention so it is easier to read and maintain, with no change in behaviour.

Right now `onProgressChanged` picks a string resource and passes it to `this.fragment.w(...)`. The resource is `label_download_complete_upper` when `n` is exactly 100 and `label_downloading_sign_upper` for every other value, including values above 100. The method name `w` is unclear. Other observers in this cleanup are switching the same kind of call to `getString`. For example, the confirm-button label now uses `getString(R.string.label_confirm_upper)`. I'll make the same switch here so resource lookups read the same everywhere.

This is only a rename of the call. The `100 == n` condition, the "%" progress text and the visibility handling should all stay exactly as they are. I should still check that `getString` resolves on the fragment's type. A test should check three things: the label for exactly 100, the downloading label for 99 and for 101, and that the progress text reads `n + "%"`.